The home-jobs tests fake "coming back" to a screen by calling onResume directly on a single Activity. A tab screen then never resumes its current tab. An opened screen is never paused, and in one test the chat screen is never even closed. The tests should return to a screen the way Android does, so feed reloads and badge refreshes are exercised faithfully.

Right now HomeJobsTest calls ShadowInstrumentation.getInstrumentation().callActivityOnResume on home or main to say "back on the feed". In the grab-the-question test the chat screen stays open. Only the Activity passed in is resumed, so if it sits inside a tab screen, the parent is skipped and so is the tab below it. Nothing paused it first either, because opening the next screen didn't pause anything. That makes the resume less like a phone.

The shared helpers now handle this. next() pauses the root of the screen that starts another, and back() resumes that root and idles the main looper. Then TabHosting's dispatchResume and dispatchPause forward to the current tab. So I replace both direct resume calls with back(home) and back(main), and drop the unused ShadowInstrumentation import. In the grab test I also press back on chat and assert isFinishing before returning, so the feed refreshes on its own. Then I wait for Q101's row to disappear. The message test should still see the badge hidden after back(main). That pins down that resuming the tab screen reaches the visible tab.